The forgot-password result screen still imports the base fragment from the old com.lantedor.bookdoc.oldArch package, which is being moved to com.lantedor.oldArch. Its OK button also relies on an inherited sign-in helper with a long list of positional flags. It needs to compile against the relocated classes and send the user to sign-in the same way other screens do.

ForgotPasswordResultFragment extends BaseFragment from com.lantedor.bookdoc.oldArch.base. On btn_ok it calls an inherited navigateToSignIn with eight positional arguments: false, null, 0, 0, false, false, false, false. The base classes and the newArch utilities are moving to com.lantedor.oldArch and com.lantedor.newArch. The activity hosts are also being changed to return BaseFragment from createFragment. So the import must point at the new package. I should also stop depending on that old helper, which may not survive the move in the same form.

I'll route the OK button through NavigationUtils.Companion.navigateToSignIn(mActivity, false). That is the shared navigation entry point other screens already import. It is clearer than passing a row of flags whose meaning is lost at the call site. I still need to check that the two-argument form with false behaves the same as the old call with all defaults. The txt_click_here branch, which finishes the screen, stays as it is. A test should check that tapping OK opens sign-in with the same flags and back stack as before.